The ride mapper that builds the booked-ride screen no longer fits the reworked shared date/formatting utilities and ride data model. The ride type now has a finished state, a booking request's time and arrive/depart direction may be missing, and the ride detail and booking-information models have renamed fields. The mapper needs to work with all of this and keep its output the same for existing rides. A finished ride should yield no header, vehicle info, disclaimers or cancellation option. A request with no time should have no header, and a request with no direction should read as a departure.

Today the mapper leans on the old utility surface. It calls day checks and minute conversion through DateTimeUtils.helper, formats dates with free functions such as formatTime(date) and formatDateWithPattern(date, pattern), bolds text with styleSpan, and takes Clock, DateTimeInfo and TaskTimeFormatter from a utils.m package. It also gets an injected DateHelper for the today/tomorrow checks on the pickup date. The shared utils now expose these as extension functions, and DateTimeUtils methods are called directly. The bolding helper is formatWithStyle, toMinutes is an extension on the millisecond difference, and the time types live under utils.time. The other mappers are moving the same way, so this file has to follow.

The data side changed too. BookedRide gains a FinishedRide case, apparently a singleton. Every when over BookedRide in this file is an expression, so each one must cover it: the request header, vehicle information, disclaimers, cancellation, dropoff header and pickup header. None of these has anything to show for a finished ride, so each returns null or an empty list. I'd rather spell out the branch than use an else, so the compiler flags any later ride state. BookingRequest's at and by can now be null. With no time there is nothing to put in the header, so the header is null. With no direction I fall back to DateTimeInfo.DEPARTURE, which matches the "Today at"/"Tomorrow at" wording a plain request already uses. The reserved-booking path needs the same handling on its nested request.

RideDetailSegmentModel and RideBookingInformationModel have new field names. detailText becomes title, timeString becomes subtitle, pickupTime and pickupLatestTime become estimatedTime and latestTime, pickupMarkerText becomes segmentIconDescription, and icon becomes segmentIconResId. On the booking model, passengerCountText becomes numberOfPassengers, and the payment and ticket fields get their new names. The values passed in stay the same. Only the argument names change, so screen output does not move.

DateHelper goes away as a dependency, and the top-level isToday and isTomorrow take the Calendar the mapper already builds from clock.getCalendar(). One thing needs a look: whether those functions compare against the injected clock or the real system time. If they use system time, tests that fake the clock could drift. The constructor becomes internal, as in RouteResultsViewModelMapper. That probably keeps construction inside the module's wiring, so I need to confirm nothing outside the module builds it directly. Since toMinutes is now an extension, I drop the explicit toInt() in segmentDurationMinutes. getQuantityString needs an Int, so toMinutes probably returns Int now, and I should confirm that. The "<1" check in the wait-time text works either way.

Several lambdas shrink to direct calls, such as location.getDisplayName() and estimatedTimeRounded.formatTime(). The getDisplayName calls on a nullable location keep their orEmpty() or ?: "" fallbacks, so a missing location still gives an empty string. The latest-time rule is unchanged: it shows only when the latest time is strictly after the estimate. The processing-time disclaimer still passes the current time then the deadline to secondsBetween, now positionally, so I must keep that order or the sign of the result flips.

Tests should pin down a few cases. A request with a null time gives a null header. A request with a null direction renders the departure wording with the time bolded. FinishedRide gives null or empty from every section. The segment and booking models carry the same strings and icons as before under their new names. Today/tomorrow/dated branches should be checked against a fixed clock for both the header and the confirmation disclaimer.